Across the codebase, RxJava's Observable is imported under the alias m_2, including in this desktop widget provider. The alias is unclear and makes every reactive chain harder to read and search. Code should refer to Observable by its real name everywhere, with no change in behaviour.

This widget imports io.reactivex.Observable under the alias m_2. Its only use is where the update builds the list view: m_2.just("") is mapped to DbSelectTool.selectStartingTargetList(), subscribed on Schedulers.io(), observed on the main thread, and added to the CompositeDisposable. The alias gives no hint of what the type is, and anyone grepping for Observable.just misses this call. The fix is just to drop the "as m_2" and write Observable.just(""). That keeps the scheduling and disposal exactly as they are.

I won't leave the alias in some places and remove it in others. A mix would be more confusing than either style. So the same rename goes into the other widgets, activities, presenters and the DreamDao return type, and I need to check that no file still refers to m_2 after its import loses the alias. A file that already imports another Observable would clash, so that needs a look too. Nothing changes at runtime, so a successful compile is the main check. An existing widget-update test, if there is one, should still pass.